The updater misses files whose contents have changed on disk. If a game file has been edited or corrupted but is the size the manifest expects, it is probably treated as up to date and never replaced, so players keep running broken or stale data. The updater should compare contents against the manifest's expected data and re-download files that differ. Some players deliberately change their files, though. When the existing setting for keeping modified files is on, the updater should leave those files untouched, download nothing for them, report the game as updated, and launch it as usual.

The existing update test builds a checked install directory with a file that already matches the manifest, one whose size differs, one missing from the sample set, one carrying an extra key field, and one whose path climbs out of the install directory through "../". It then asserts that only "/f/resized" and "/f/missing" are fetched, in that order, and that the game activity starts afterwards. Nothing in that setup has correct size but wrong contents. That is exactly the case I suspect the updater gets wrong: a check on size alone would let such a file through.

I want the updater to decide from content, such as the hash the manifest already provides for each entry, and not from size alone. To pin this down I add "data/changed.txt" to the fixture. It is written locally as "CURRENT" but the manifest describes it with the same `current` bytes as the untouched file, probably the same length with different content. The expected request order becomes resized, changed, missing. That follows the manifest order, with the sample set last, and the existing assertion already relies on that ordering. I also check that the downloaded copy holds `current`, so the file is actually replaced and not only requested. The other entries keep their current expectations: the matching file, the keyed entry and the path outside the directory still produce no download.

A content check affects players who have edited files on purpose, so the behaviour needs a way out. The app has a shared-preference flag, reached through an unclear `key(...)` lookup for both the preference file name and the entry name. When it is true, files that differ should be left alone. I am adding a second test for this, a narrower scenario than the main fixture. It writes "mine" into the external directory under the game's folder, sets the flag with `commit()` so it is in place before launch, and serves a manifest with one ten-byte entry plus an update document that points at it. Here size and content both differ, so the flag has to win over both checks. The test asserts that the status reaches `GameStatus.Updated`, that "/f/modified" is never requested, and that the next started activity is `SAMP`. Skipping a file must not leave the flow stuck short of launch.

Edge cases I am thinking about: a file that is modified and also missing should probably still be downloaded, because the flag protects edits and not absence. The "../" entry should stay rejected no matter what the flag says. Hashing every file costs more than stat-ing it, so the comparison should run only once the size matches.

The chat widget is being tidied in the same pass. It now keeps its listener, and the click handler calls `showChatKeyboard()`, which calls the listener directly. That refactor is unrelated and needs no new test here.